The item input content builds its button in three nearly identical branches, but every call in them goes through names like `a_2.a`, `Q3.t_2.d`, `f3.e_2.b` and `I4.a4_2.a`, with types such as `f3.h_2` and `f3.c_2`. Nobody can tell at a glance which call is the focus modifier, the shape, the colors, the border, the scale or the button itself. That makes the branches risky to edit together, which the comments already ask for. Make these calls and types readable by name across this and related screens, with no change in behaviour.

Each of the three branches in `ItemInputContent` does the same thing. It takes `fillMaxWidth(companion, 1.0F)` and attaches `focusRequester` through `androidx.compose.ui.focus.a_2.a`. It makes a shape from `cornerRadius` via `Q3.t_2.d` and reads a corner shape from `f3.e_2.a`. It builds colors from `AppPalette.buttonColor` and an 0.8F-alpha copy via `f3.e_2.b`. It builds a border via `Q3.t_2.a` and a scale via `Q3.t_2.c(7, 0.0F)`. Then it hands everything to `I4.a4_2.a` with the flags 805306368 and 388. Only the content lambda differs: `iconLambda`, `itemLambda` or `headerLambda`. The calls are correct, but their names are opaque, so the meaning of each value has to be inferred from position and argument shape.

The need is readability. The comments warn that the corner radius feeds both the shape and the border, and that the other branches must get the same edit. That warning is hard to act on when the shape call and the border call are both `Q3.t_2` methods told apart only by a letter. I want every call and declared type to say what it is. The focus modifier becomes `FocusRequesterModifierKt.focusRequester`. The locals become `ButtonShape`, `ButtonColors`, `ButtonBorder` and `ButtonScale`. The corner shape comes from `ButtonDefaults.ContainerShape`. The factories become `ComposeDefaults.createShape`, `createSpec` and `createScaleSpec`, and the colors and button calls become `TvMaterialCalls.buttonColors` and `TvMaterialCalls.button`.

The code itself suggests a bigger alternative: the comments note that the three branches pass identical arguments except the content lambda. That invites pulling the shared setup into one helper. I'm deliberately not doing that here. A pure rename keeps every argument, its order and the flag values exactly as they are, so review reduces to checking that each old name maps to the right new one. Folding the branches together would mix a structural change into a naming change and make it much harder to confirm nothing moved. That refactor can come later, on readable code.

The main hazard is mapping. Two different color factories exist. `f3.e_2.b` here takes two colors plus the composer and the mask 58, while `Q3.t_2.b` elsewhere takes `0L, 0L, composer, 3`. They must keep distinct names, `buttonColors` and `createColorSpec`, not be merged. Likewise `Q3.t_2.a` becomes `createSpec` in both places it appears, with the trailing masks 24 and 30 left alone. `cornerShape` is assigned but not read in these branches; I leave it as it is rather than drop it, to keep this a rename only.

The same names appear in other files, so they must move together. `PageListItems` imports `I4.a4_2` and calls `a4_2.a`, `Q3.t_2.d/b/a/c` and `androidx.compose.ui.focus.a_2.a`. It also uses `J6.m_2.u` on the state list, which becomes `CollectionsKt.first`, and `fillWidth.f(modifier)`, which becomes `fillWidth.then(modifier)`. Its import switches to `f3.TvMaterialCalls`. Any other callers of these names probably need the same treatment, and I still need to search the project for them.

A test should pin down that nothing observable changes. In each of the three variants, the button should have the same 16 corner radius on both shape and border, and the same base color with its 0.8F-alpha companion. The focus requester should still reach whichever variant is composed. In `PageListItems`, only the gateway equal to the first state entry should get the focus requester, and clicks should still call `onItemSelected` with that gateway. Beyond that, a clean compile across the affected files confirms the renamed references resolve.